In TalkingDataLogic, the private helper that pulls the imgId query parameter out of a plugin URL is called getMagId. The name reads like a typo and does not say what it returns. It should carry a name that matches the imgId value it extracts, so the code reads plainly.

Today getMagId parses the url with Uri.parse and reads the query parameter named by IMAGEID. It returns "" when that parameter is missing. The one call I can see is in the reporting code: for the PLUGIN_QDPT plugin uid, its result is put into the map under IMAGEID. "Mag" matches nothing in the surrounding code, and the key it feeds is IMAGEID, so getImgId is the obvious name. It lines up with the constant and with the doc comment, which already mentions the imgId parameter.

This is a pure rename with no change in behaviour. The method is private static, so only callers inside this class can be affected. The PLUGIN_QDPT call site is the one I know of, but I should search the class for any other use before renaming. The Uri parsing, the null-to-"" fallback and the map key all stay as they are. No new test is needed. If one already covers the QDPT imgId reporting, it should still pass unchanged, including the case where the url has no imgId and the value reported is "".